In the tag dialog, a name made only of spaces gets past the confirm button. It reaches the listener as an empty string, so the app can create or save a tag with a blank name. Confirm should refuse a name that is empty once surrounding whitespace is removed.

On the confirm click, TagDialog checks only that the raw text in edtTagName has length greater than zero. It then passes the trimmed text to clickListenerInterface.doConfirm along with selectedColor and isEdit. The check and the value passed therefore disagree. Input like "   " passes the check but arrives at doConfirm as "". The fix is to test the same trimmed string that is passed on, so the condition and the argument always match. I prefer that to having each listener guard against empty names, because doConfirm is the only exit point and the dialog already trims here.

The refusal path stays as it is: the dialog still does not dismiss itself, and nothing is called when the check fails. Names with inner spaces, such as "my tag", still pass and keep those spaces; only leading and trailing whitespace is dropped. A test should type only spaces, click btn_dialog_confirm and assert that doConfirm is not called. A second case should type a name with surrounding spaces and assert that the listener receives the trimmed name.